The plugin host proxy keeps the signed-in account in two places that do not agree. When a plugin hands the host a qid or token, it goes into one store. Cookies go into another. The getters and the logged-in check each read from whichever store they happen to use. So a qid a plugin just saved may not be the qid the host reports, and the logged-in check may not see cookies a plugin sent. I want one account record that every command writes and every check reads. The proxy should also follow the project's current utility, callback and logging names.

Today the proxy splits account state between UserInfoStore and UserAccount. Commands that save a qid or token call UserInfoStore.saveQid and saveToken. Cookie commands call UserAccount.saveCookies and saveCookie, and clearing calls UserAccount.clearData. getUserQid, getUserAccessToken, getUserAccount and getUserQt read from UserAccount. isLogined and the command 8 sent after the login screen read from UserInfoStore. So the qid a plugin saves lands in one store, while getUserQid reads the other. Cookies a plugin sends land in UserAccount, while isLogined checks UserInfoStore.getCookie. Whether the two ever sync depends on other code I'd still have to look at, but the proxy itself gives no such guarantee.

The fix is to route every read and write through a single account holder, AccountHelper. It keeps the qid, access token, user name, the Q and T cookies and the plugin-destroy flag in one synchronized place. It also writes the qid to SharedPreferences, so the last account's qid survives a restart. Keeping both old stores and copying between them would just move the disagreement somewhere else. One holder removes the question. Every proxy method that touches the account, including needRealNameForPay, isRenewUser and setDestroyPlugin, has to switch over. I also need to check that AccountHelper actually provides those before I call them.

A few details need care. getUserQt used UserAccount.getQt. I'm mapping it to AccountHelper.getCookie, which returns the combined header "Q=...; T=...", or null when neither cookie is known. Callers of getUserQt should be checked to confirm they can take the header form. saveCookies keeps only entries that start with "Q=" or "T=", and a cookie missing from the array is forgotten. So a plugin that sends only one cookie clears the other. A null array clears both. saveCookie parses a single header string into the same two entries. isLogined still needs the cookie, access token and qid all to be non-empty. getCookie returns null rather than an empty string, so TextUtils.isEmpty handles it the same way. Command 8 may still carry a null cookie after a failed login. The access token is held only in memory, so after a restart only the qid comes back.

Callbacks move from CallbackStore to CallbackRegistry, which other classes already use. That covers the relogin paths, the QQ and Weibo login paths, the wallet callback registration and the quit handling. Lookups still default to id 0L when the intent has no callback_id. I'm writing CallbackRegistry fully qualified at each use instead of importing it. An import would work just as well. CallbackStore can probably go once nothing else refers to it, but that still needs a look.

The remaining edits are renames. PrefUtil becomes PrefsUtil, with the same arguments and the same "1" default for try_auto_login in autologin_config. SupportLog.log becomes SupportLog.debug for the share results and the isLogined trace. The trace still masks the cookie and token as "***" and prints the qid or "null". Other classes are getting matching renames, such as DimenUtil.dip2px and NetworkUtil, so the whole tree has to compile against the new names together.

For tests, the registry needs a pinned behaviour: a result delivered under an id reaches only that callback, exactly once, and the id no longer resolves afterwards. On the account side, I'd check four things. A qid saved through command handling is what getUserQid returns. isLogined turns true only once the cookie, token and qid are all set. saveCookie with a header string round-trips through getCookie. And the qid is restored by init after the in-memory state is lost.